The three contact-avatar views (letter, default picture on a coloured circle, and cropped photo) expose differently named methods for rendering themselves into a bitmap. Adapters such as the add-group list must remember which name goes with which view. We want one consistent name across all avatar types so callers render any avatar the same way, with the same output as today.

In the add-group adapter's row binding, the avatar is chosen by contact state. A letter avatar (the object built from the contact's `sortKey` through `replaceNumbersIn` and `setLetter`) is rendered with `createBitmap(entry)`. The default picture on a colour, a `CircleColorIcon`, is rendered with `createCircleBitmap(entry1, 300)`. It appears in two branches: one coloured by `contactType`, one by `colors[ColorUtil.getUniqColorCode(...)]`. A photo, a `CircleImageIcon`, is rendered with `createCircleBitmap(entry2)`. Each result goes to `holder.picture.setImageBitmap`. The avatar views now render through a method named `toBitmap`, so these calls must follow. The ad-hoc message list adapter needs the same edits.

I keep the call shapes the same and only change the method names. The colour icon still takes an explicit 300, and the photo icon still sizes itself: its square is the picture's shorter side, or 300 when no picture is set. This leaves row output visually unchanged. The avatar views seem to live in a `ui.adhoc.custom.views` package now, so this file's imports still need a look to confirm they resolve. A test should check that each avatar type yields a square bitmap of the expected side. That means 300 for the colour icon, the photo's shorter side for the photo icon, and 300 for a photo icon with a null picture. It should also check that both colour branches still produce a bitmap.